The deferred interstitial action no longer builds: it still refers to the owning manager's pending-action collection and main-thread handler by names the manager no longer uses. It must compile again and keep removing itself and posting the deferred show exactly as it does today.

In onStateChanged, MaxInterstitialManager$DeferredAction removes its observer and drops itself from ownerManager.deferredActions in two cases. The first is when the activity is no longer alive or ON_DESTROY arrives. The second is when the lifecycle reaches at least RESUMED. In that second case it also posts a DeferredShowRunnable through ownerManager.handler, provided action is not null. The manager's fields are probably now called this$deferredActions and this$handler as part of the wider rename. The reason for those unusual names is unclear, but this class must match them or it won't compile.

I'm only changing the three references to point at the new field names. The behaviour stays the same: the same alive and destroy check, the same compareTo against RESUMED, and posting rather than running inline. I'll still check for other users of the old names elsewhere. A test should confirm that a destroyed activity leaves no deferred action behind, and that reaching RESUMED removes the action and posts the runnable once.